Several parts of the SDK still build their loading spinner from the LoadingDialog2 class in com.valdenix.hcesdk.dialog. This includes the picture plugin's upload and download flows, the coupon, membership and VIP presenters, the listing-screen base fragment and the push receiver. All of these should use the standard LoadingDialog from the same package, so every screen shows one consistent loading indicator and the duplicate dialog class is no longer depended on. Behaviour otherwise should stay the same: the same dialogs appear and dismiss at the same points.

In PicPlugin, the "upLoadImage" action creates a LoadingDialog2 from the activity and shows it right away. It then passes that dialog into HttpEventCallBackFilePlugin, which keeps it in a public field, probably so it can dismiss it when the HTTP call finishes. The download path also calls the four-argument constructor, but it passes a null cast to LoadingDialog2. It needs that cast because the class has a second four-argument constructor that takes a String file path, and a bare null would be ambiguous between the two. The need is not a bug in the logic. It is that the project wants one loading dialog type, and LoadingDialog2 is a parallel copy that these call sites still name.

The direct approach is a type swap everywhere LoadingDialog2 appears: the import, the local variable in upLoadImage, the field on the callback class, the constructor parameter, and the null cast. The cast has to change together with the parameter type. Otherwise it either fails to compile or, if both dialog classes stay around, no longer matches any overload. I do not want a wrapper or a subclass that bridges the two dialog types, because that keeps both alive. Nothing in PicPlugin touches anything specific to LoadingDialog2 beyond construction with an Activity and show(), but I still need to check that LoadingDialog has a matching constructor and the same show and dismiss methods.

The same swap goes into the coupon presenters and runnables, DialogHolder, VipCarPresenter, BaseFragment and NewJpushReceiver, where fields and constructors use the old type. After that, a project-wide search for LoadingDialog2 should come back empty. A test should check that upLoadImage shows a LoadingDialog and that the callback dismisses it on both success and failure. It should also check that the download path, which has a null dialog, still runs without a NullPointerException.